The stub entity registry in our test harness is a plain map, unlike the item and block registries, which are looked up through the game's registry lookup calls. Entity registration should be stored and queried the same way, so mod code and tests use one consistent lookup style.

Right now `EntityRegistry.entities` acts as an ordinary map. `StartTest` fetches the bullet entity classes with `get("entityBulletpistol")` and `get("entityBulletuzi")`, and `ServerTest` counts them with `size()`. Items and blocks are read through their registry objects with `func_82594_a`. I am changing `entities` to a registry-style container, probably one of the game's simple registry classes, so it matches the others. That means the map methods go away, and every caller has to move to the registry API.

In `StartTest`, the two class lookups become `func_82594_a` with the same string keys. They should still return `mcreator_pistol.EntityArrowCustom` and `mcreator_uzi.EntityArrowCustom`. In `ServerTest`, the count goes through the key set from `func_148742_b()`, and the expected value stays 2. The keys need to remain plain strings, not `ResourceLocation`, or these lookups would return null. Any other code that still calls map methods on `entities` needs a look. The tests should pin down two things: lookup by name still resolves the registered classes, and exactly two entities are registered on the server side.